The permissions screen's view state tells the framework how to keep and replay each command using a strategy class whose name, p2.a_2, says nothing about what it does. The four commands (button visibility, granted permissions, button text, description text) should name the framework's standard strategy that keeps only the latest call per tag. Replay behaviour must stay the same. The same renaming is happening across the other view states and registries at the same time.

Today every command in PermissionsViewState passes its tag and p2.a_2.class to the ViewCommand constructor. The tags equal the view method names that apply calls: setButtonVisibility, showGrantedPermissions, setButtonText and setDescriptionText. The class comment also names p2.a_2. Nothing here explains what that class does, so a reader cannot tell how these commands are kept or replayed without digging elsewhere. The other view states point the same way. In AppModule the provider map key moves from p2.a_2 to AddToEndSingleStrategy, so these commands should pass moxy's AddToEndSingleStrategy.

I am changing only the strategy reference and the comment that names it. The tags and the fields stay as they are. I am importing AddToEndSingleStrategy, not writing the fully qualified name at each call. Repeating one long qualified name four times is the same noise that made the old form hard to read. All four commands share one strategy, so there is no per-command choice to make, and SkipStrategy is not needed in this file.

The main risk is a mismatch between the class a command passes and the class the provider maps register. AppModule registers AddToEndSingleStrategy. ServiceRegistry now uses that key too, but it still creates the old a_2 instance as the value, so I still need to check how that map is used. A test should check that each of the four commands reports AddToEndSingleStrategy as its strategy type. It should also check that replaying a repeated tag leaves only the latest command with its arguments, which is what the screen relied on before.